Two problems in the Islamic calendar screen. First, the weekday label for the shown day fails or goes wrong on devices whose default language is not English. The English date text built for the day does not parse there, so users on, say, Arabic or Urdu phones can hit a crash or get no weekday at all. Second, Eid ul-Fitr is listed on the 30th of Ramadan, but it falls on the 1st of Shawwal. This puts the holiday on the wrong day, and some years Ramadan has only 29 days. Both should be fixed so the calendar is correct for everyone.

The weekday lookup takes the string from getEngDate, parses it with a SimpleDateFormat of pattern "dd MMMM,yyyy", stores the result in date1, and formats it with "EEEE". The parser is built with no locale, so it uses the device default. The full month name MMMM is then matched against that locale's month names. If getEngDate produces English month names, which its name and the "Eng" suggest though I should confirm that in its body, then on a non-English default locale sdf.parse throws a ParseException. The !! plays no part, because parse never returns null, so the exception itself propagates out of the method. The fix is to pin the parser to Locale.ENGLISH so it reads what getEngDate writes, whatever the device setting.

I deliberately leave the output formatter on the default locale. The comment says the method returns the weekday name in the default locale, and showing it in the user's language is the desired behaviour. Only the input side has to agree with the producer. The other way would be to build the Date directly from a Calendar and skip the string round-trip. That is a larger rework of getEngDate's callers, and the parse is only a bridge, so the locale pin is the narrow fix. It is worth checking whether getEngDate's own formatter is also locale-pinned. If it formats with the default locale, the two only agree by accident on English devices, and it probably needs Locale.ENGLISH too.

For the events, Eid ul-Fitr is defined as month 9, day 30. Shawwal is month 10, and Eid is its first day. Day 30 is also wrong in years when Ramadan runs 29 days, because the date may not exist or may land on the wrong day. The event appears in two places, the array-style list and the builder that calls list.add, so both must change together. Otherwise the two sources disagree. I update the trailing comments to match.

A test should run the weekday method under a non-English default locale, for example Arabic, and assert that it returns a weekday without throwing. It should also check that the event lists place Eid ul-Fitr at 1443/10/1 and that both lists stay identical.